The Oracle branch of the queue table lookup in QueueTableQuery is hard to read. Its locals are called str1 through str4, so a reader cannot tell which string is the view prefix, which is the SQL text and which are the owner and table name read from each row. This matters because the method builds SQL with a dynamic view name and a conditional WHERE clause, and reviewers need to check it quickly. The goal is descriptive names, with the query, the bindings and the results exactly as they are now.

Right now the Oracle path sets str3 to "DBA" or "ALL" depending on useDba. It appends that to "SYS." and "_QUEUE_TABLES" to make str2, then adds a WHERE clause for owner, queue table, both, or neither. It switches the database, prepares str2, binds owner and then queue table, and for each row builds a QueueItem from str1 and str4. The logic is fine. The names are the problem: nothing tells you that str3 is a prefix taken from two fixed literals, or that str2 is the statement being prepared.

I'm going to rename only: str3 to viewPrefix, str2 to sql, and str1 and str4 to tableOwner and tableName. I considered reshaping the code, for example collapsing the if/else on useDba into a ternary or using a StringBuilder. I'm holding off because a pure rename is easy to verify and matches the parallel cleanup in the script action classes, which only rename locals and constructor parameters like s and s1 to statementSeparator and indentSetting.

The edge cases to protect are the four filter combinations. When owner is non-null it has to bind first, matching "OWNER = ? AND QUEUE_TABLE = ?", and with both null there is no WHERE clause. A test against a mocked connection should capture the prepared SQL text and the bind order for each combination with useDba true and false. It should also check that each row's first and second columns become the QueueItem's owner and name.